The refresh listeners extend the pull-to-refresh library's listener through the opaque name `m` and override `a` and `b`. Nobody can tell which callback is pull-to-refresh and which is load-more. These listeners should use the library's real, readable listener and callback names.

The listener for the recommend-record screen extends `com.cjj.m`. It overrides `a(MaterialRefreshLayout)`, which sets `activity.pageIndex` to 1, clears `activity.friends`, and calls `loadFriendList()`. It also overrides `b(...)`, which calls `super.b` and then `loadFriendList()` without touching the page index. The names say nothing about intent, and the comments are left to explain which callback is refresh and which is load-more. Some sibling listeners already extend `MaterialRefreshListener`, so the codebase is mixed.

I will make this class extend `MaterialRefreshListener` and rename the overrides to `onRefresh` and `onRefreshLoadMore`. The super call is kept, and the behaviour stays as it is. This only works if the library class and its methods carry those names. So every listener and every caller of `h()`/`i()` on the layout has to move together. That includes other listeners still on `m` and methods like `refresh()` that probably get renamed at the same time. A test should confirm that pull-to-refresh resets `pageIndex` and clears `friends`, and that load-more appends.